The agent-facing web service calls discovery registration, job pickup and queue sending without saying which site or customer the request belongs to. The code behind these calls reads the site from a global setting on its own. We want each request path to hand over its site and customer explicitly, so that agent data and job lookups land in the right tenant and can later support more than one customer.

Right now AgentInfoesResource calls Discovery.CheckOneTimeRegistrationProcess with only the reference ID. It calls CheckJobsInfo with only the SystemID. Further down, code such as AgentInfo.updateAgentInfo builds its imsagentdetails queries with DBConnection.nSiteID baked in. The site is a hidden global, and nothing carries a customer at all. I'm widening these lower-level signatures to take a siteId and a customerName, which means every caller has to supply them. So in this resource I pass ProducerEngine.CUSTOMER_NAME, which I'm defining as "ims", to the registration check. For job pickup I pass DBConnection.nSiteID, the customer name and the RequestData string.

I could keep reading the global deeper in. That's what the code does today, and it's exactly what blocks multi-tenant use. Resolving the values once at the web boundary keeps the lower layers free of assumptions. For now the boundary still reads the global site ID and the single constant, so behaviour should be unchanged. TaskAgentResource and ProducerEngine.sendMessageToQueue need the same treatment, and every other caller of the widened methods still needs checking. A test should confirm that job pickup and registration query with the passed site ID and return the same results as before for the default customer.